When a VAST ad request fails, whether from a network failure, a non-2xx response, or a body that can't be parsed or mapped, the caller gets the error through onError. Later, when the request's timeout runs out, the caller gets a second, timeout-driven report for the same request. A caller should hear about each request exactly once. After a failure has been reported, the expiring timeout should report nothing more, so callers don't handle one failed request twice.

In GatewayVast, the OkHttp callback sends errors straight to callBack.onError in three places: onFailure, the not-successful branch (which builds an IllegalArgumentException from the body text), and the catch around parsing and mapping. None of these checks or stops innerTimer. So the request's timer stays alive after an error has been delivered and probably fires its own timeout report later. The reverse race is also possible: if the timer has already fired, a late HTTP failure still reaches the caller.

I plan to guard each error path with innerTimer.isAlive and call innerTimer.stop() right after delivering the error. That way, whichever side reports first wins and the other stays silent. I'm not adding a separate "already answered" flag, because the timer already tracks whether the request is still open. Reusing it keeps one source of truth. The success path probably does something similar with the timer already, and I still need to check that it is consistent with the new guards. In the non-2xx branch the body is read inside the guard, so a late response no longer reads the body just to throw the result away.

The test for AisGatewayVast needs to show that no second callback arrives. The request helper currently stores its result in a single array slot, which would hide a later call by overwriting it. I'll collect every callback into a shared list and return the first entry. In the busy-server test, after checking the IllegalArgumentException ending in "busy", I'll advance the Robolectric main looper past the 10-second request timeout and assert that the list still holds only that one result. This assumes the timer is scheduled on the main looper, which I should confirm.